The composable lambdas return the unit value through an unclear alias, U3.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This obscures intent and ties every lambda to that alias. They should return the standard Kotlin unit value directly, consistently across all screens.

In NumberedTitle.j both branches end by returning U3.o_2.a. Mode 0 draws the numbered title and closes its group with composer.q(true). The default branch re-invokes k4.a_2.g with the changed flags forced by setting bit 1. Many sibling lambdas return the same alias, among them LazyItemLambda, ComposableLambda, PermissionCheckLambda, EmptyActionLambda and ScrollBlockLambda. Some reach it through an import of U3.o_2 and keep it in a local of that type. I am replacing it with kotlin.Unit.INSTANCE everywhere, including those locals, so one idiom is used and readers see plainly that nothing meaningful is returned.

Here I only add the kotlin.Unit import and change the two returns. The rendering and the recompose call stay as they are. Callers probably ignore the result, but I still need to check that nothing compares it by identity against U3.o_2.a. Otherwise a mixed state could break that comparison. A test should check that both modes still return Unit.INSTANCE.